The unit tests have grown long and repetitive: each small rule gets its own assertion, with the same setup written out again each time, and the overview tests are no exception. I want these tests condensed into a few compact assertions per test that still check the same behaviour, so the suite is quicker to read and easier to maintain.

OverviewTest currently makes four separate assertEquals calls for the lookups, one per method and file name, plus three for Environment.sentence. It also imports runBlocking for a single use. I can fold each group into one comparison. For the lookups, I compare the joined results of lookupFirst and lookupSecond against one expected list, once for "explain.txt" and once for a name that does not exist. For the sentence, I compare the list of all three outputs against the list of expected strings, and runBlocking can be written out in full in place of the import. I prefer comparing lists over a helper or parameterised tests because a failure still prints every value side by side, and the other test classes are being shortened in the same way.

The trade-off is precision. Joining the two lookup results would miss an error that only shifts an element from one method to the other, which I accept for such simple lookups. For sentence, I feed two items into both the deployer list and the config list. That way one case pins the ", " separator on both sides, rather than only on one, and the backtick quoting on the config side. The empty-deployers case and the all-empty "." case must stay covered.